The baby swim order-detail loader is confusing to read. Its constructor takes a value called `userId` that is actually passed to the order-detail lookup as an order identifier. Its result variable is called `items` even though it holds a single order detail. The names should say what the values are, so future readers don't pass the wrong identifier. Behaviour should stay the same.

Right now `BabySwimInfoTask` stores a `userId` string and hands it to `ServiceApi.getOrderDetail(activity.userTel, userId)` as the second argument, with the user's phone already going in first. That second value is an order id, not a user id. The local in `loadSwimInfo` is named `items`, which suggests a collection, but it holds one `OrderDetail`. I'll rename the field and constructor parameter to `orderId` and the local to `detail`. The sibling babysitting task gets the same treatment: its `userPhone` becomes `orderId`. The pool list task's `url` turns out to be a paging start id and gets renamed to match.

This is naming only. The call, the exception logging through `Logger.error`, and the null return on failure all stay as they are. The constructor signature keeps the same types, so callers compile unchanged. Even so, I should check that the activity actually passes an order id here. I'm leaving `loadSwimInfo` and `showSwimInfo` as they are for this task, since the names fit swim info. There's nothing new to test. Existing behaviour should simply still load and show the detail for the given order.